The comment form block in the company review form is wrapped in a Card container, but this and the other review and report blocks should use a plain Surface container instead. That way they all render the same way and share the shape and colour theming.

Right now CommentFormBlock calls Card2.Card. It passes the modifier, the container shape from PromTheme's shapes, zeroed colour and elevation defaults, a null border, and a remembered composable content lambda. The plan is to call the Surface overload ComposeJvm.Surface_T9BRK9s instead, with the same arguments in the same order. The rest of the call, including the lambda key -736185373 and its body, probably stays as it is. I am not adding a new wrapper or keeping Card, because the same swap is going into the other blocks. Those are the canceled-order request, user rating, shop-in-shop, add-file and report-reason blocks. The clickable product card is moving to the clickable Surface overload.

The thing to check is whether the argument slots and the changed/default bitmasks that follow still match the Surface signature. If they drift, the defaults or skipping could go wrong. A test should check that the comment block still renders inside a container with the container shape, and that its content still recomposes when inputs change.